When I edit a repeated event, the cycle start and end dates I enter are turned into calendar values one month too late. This probably makes date comparisons in the edit screen give wrong answers, and the month may even spill over into the next year. The cycle dates should be read as the exact day, month and year I typed.

In EditRepeatedEvent, the cycle start and end dates are parsed by position. The day is read from characters 0–2, the month from 3–5 and the year from 6–10, and the three numbers are handed to Calendar.set. Calendar months are zero-based, so passing the month as typed moves both EventsCycleStartsCalendar and EventsCycleEndsDateCalendar forward by a month. For December that means month index 12, which Calendar probably rolls into January of the next year under its default lenient setting. The fix is to subtract one from each parsed month before the set call. I will do it where the value is parsed, not by switching to a date parser, so the positional reading and the unchecked separators stay exactly as they are. EditEvent and CreateEvent parse their start and end times the same way and need the same correction. A test should cover a cycle that starts in December and ends in January, checking the resulting months and years and the order of the two calendars. It should also cover dates on the last day of a month, such as 31, which may roll forward when the month is wrong.